The analytics helper for event tracking sits at com.pribenex.utils under the name CMobClickAgentUtils. Other small helpers live in the cgyutils package. The helper is meant to live in cgyutils with consistent casing, and every caller that logs events has to point at it there. Event names and arguments stay the same.

Right now this fragment imports com.pribenex.utils.CMobClickAgentUtils and calls its onEvent with "huatixiangqing_dianjifenxiang" when the share click is handled, after ShareTopicandSpecialPop.shareIt runs. The helper is moving to com.pribenex.utils.cgyutils, where StrNumUtil already is, and its name becomes CMobclickAgentUtils with a lowercase "c". Once it moves, the old import no longer resolves, so this file has to follow.

I could leave a deprecated forwarding class at the old path. Instead I'll update every caller directly. The topic detail fragment, the host list, the home message and explore views, and two view holders all need the same rename. Only the class name and package change. Event keys and the onEvent overloads stay as they are, including the ones that take extra key/value pairs. A clean compile is the real check. A search for any leftover CMobClickAgentUtils reference across the project would catch callers I missed.